The permission-request test is hard to follow. A private helper quietly re-runs setUp() partway through a test, and one test covers both the grant and the deny answers in sequence. I want the test to be one short, readable flow: request the storage permission, see Android asked, hand back a grant, and check the callback hears "granted". This fits the wider tidy-up of our Robolectric tests.

Right now the answer(int) helper calls setUp() to rebuild the screen. It then calls request(), checks that nothing has answered yet, and reads the last requested permission from shadowOf(activity). It checks that permission is STORAGE and feeds the given result back through onRequestPermissionsResult. userAnswerReachesCallback runs that helper twice, the second time after denyPermissions on the Application shadow, so one test mixes two scenarios and restarts the fixture partway through. grantedAlreadyAnswersAtOnce pre-grants STORAGE and expects an immediate "granted" with no request made. A reader has to trace the hidden setUp() call to see what state each half begins from. That is the part I want gone, more than the helper itself.

I'll fold the helper into a single straight-line test. It calls request(), asserts answer is null, asserts the requested permission is STORAGE, returns PERMISSION_GRANTED and asserts "granted". The Application import is then unused and goes. Keeping the two-round helper was the alternative, but it relies on re-entering setUp(). This drops the already-granted and denied cases from this file. I still need to check whether other tests that use PermissionRequest cover those paths, and add focused single-scenario tests if they don't.